The stepper and weight-stepper views used by the quick basket item view holder now expose their collapsed width and select-weight listener as Kotlin properties instead of Java-style setter methods. The view holder still calls the old setters, so it no longer builds. Update it to work with the new API while keeping the same behaviour: the same widths for weighted and non-weighted items, and the same click handling for the weight selector.

In `setQuickBasketStepper`, the view holder calls `stepperV2.setCollapsedWidth(...)`. It passes `R.dimen.dimen_64dp` when `data.displayType == 3`, which is a weighted item, and `R.dimen.margin_40` otherwise. In `setSelectWeightStepperListener`, it calls `selectWeightStepper.setSelectWeightListener(...)` with an anonymous `SelectWeightListener` whose `onClicked` calls `mainActivityViewModel.openProductWeight`. Those view classes probably now declare these as Kotlin properties. From Kotlin source, the JVM accessor names cannot be called for a Kotlin property, so both calls stop resolving.

My fix is to assign through property syntax: `collapsedWidth = ...` and `selectWeightListener = object : SelectWeightListener {...}`. The width expression and the listener body stay exactly as they are. I am leaving `selectWeightStepper.setListener(...)` alone because it appears to still be a plain method on `BaseWeightStepperView`, but that needs a check. Other call sites of these two setters across the project probably need the same change. Since the behaviour is meant to be identical, a test should confirm two things. First, a weighted item collapses to the 64dp dimension and other items to `margin_40`. Second, tapping the weight selector still opens the product weight flow.